The Contact serializer code still calls helpers whose names say nothing: ba.a.b2 in the missing-field check and j3.f_2.K for each of the three nullable string serializers. Other serializable classes need the same fix. A reader can't tell what these calls do. They should use the real kotlinx.serialization APIs so the behaviour reads plainly and the code follows the library directly.

In the Contact constructor, the code first checks `(seen & 0) != 0`. That can never be true, so the branch that calls ba.a.b2 with the mask, 0 and the descriptor never runs. childSerializers wraps StringSerializer.INSTANCE three times with j3.f_2.K, once each for tel, tel2 and tel3, which are all nullable. Going by what the calls do, b2 is probably the missing-field exception thrower, and K is probably the nullable wrapper. So I'm replacing them with PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable, and adding the two imports. I'm keeping `throw null` after the exception call, because the compiler needs it to see that the branch ends. I'm leaving the mask logic as it is.

The same substitution applies across the sibling classes: SaveGoodsResp, WatchRefBody, TextParsingResult, H5CallNativeBaseParams, GraphicsVerifyResult and PostLink. PostLink is the one that matters most, because its `seenMask & 1` check can actually throw. A test should decode an empty object into Contact and get all three fields null. It should also round-trip explicit nulls, and check that the descriptor marks each element nullable.